The gallery test classes each carry their own private copies of the same small helpers. They build the asset path of a gallery photo from its resource array, read a stream fully into bytes, and take the colour at the centre of a bitmap. The copies have already drifted. One reads a stream with a single read sized by available(), while another loops until end of stream. Any change to the asset folder layout has to be made in several places. I want these tests to share one definition of each so they stay consistent and easier to maintain, with no change in what they check.

Right now the viewer-and-share test defines a private photo(activity, position) that looks up the "Gallery<id>_photo_files" string array through the activity's resources and prefixes "Gallery<id>/gallery_569100_182190_<id>/". It also has a private centre(Bitmap) and a private read(InputStream) that loops over a 4096-byte buffer. The gallery screen test and the wallpaper test have their own versions of the same ideas. The wallpaper test's read relies on in.available() and asserts that a single read fills the buffer. That version is fragile for any stream that does not report its full length up front. The duplication is the real problem, and the differing read is a symptom of it.

The test suite already has a shared helper class, Screens, that every one of these tests uses for start, grid and choose. So the natural home is there. I will add static asset(id, array, position), read(InputStream) and two centre overloads, one for a Bitmap and one for an asset path that decodes it. asset resolves resources through RuntimeEnvironment's application rather than a passed Activity, which lets the wallpaper test use it without an activity. It takes the array suffix so that "_photo_files" and "_photo_index_files" share one path builder. For read I keep the looping buffered version, since it works regardless of what available() reports. I considered a common base class for the parameterised tests, but each test already holds its own id and constructor. Static helpers on Screens fit the existing pattern with less ceremony.

In this file I drop the three private helpers and their imports: Bitmap, BitmapFactory, ByteArrayOutputStream and InputStream. The viewer check becomes a comparison of Screens.centre on the asset path for position 1 against Screens.centre of the shown drawable's bitmap. The share check builds the expected content URI and the byte comparison from Screens.asset(id, "_photo_files", 2) and Screens.read. The gallery screen test and the wallpaper test get the same treatment, and their private folder, arrayId, assetColour, photo, read and centre go away.

The behaviour to preserve is exact. The URI string must still end with the same relative asset path. The shared bytes must still equal the asset bytes. The centre pixel comparison must still use width/2 and height/2. The package name hard-coded in asset is "brasano.matte.eyeshadow.app". The tests themselves are the thing to check: they should pass unchanged in outcome for every parameterised id.